When plugins report mixed upgrade types, say one needs a forced upgrade (12) and another an optional one (11), the app shows only the optional upgrade dialog. A forced upgrade must take priority so users cannot skip a required update.

In addUpdatedPlugin, both mNeedShowUpgradeDialog and mNeedRestartApp stay set across calls, and nothing is decided until mUpdatedList.size() reaches CGPluginManager.instance().getPluginSize(). At that point the code checks mNeedShowUpgradeDialog first. So if any plugin asked for an optional upgrade, showUpgradeDialog runs, and showForceUpgradeDialog is only reached when no plugin asked for optional. The javadoc and inline comment describe this inverted priority as intended. For 12, 11, 0 it yields the optional dialog, which lets a required upgrade be dismissed.

The fix is to check mNeedRestartApp first and fall back to the optional dialog. I am keeping the wait-for-all-plugins rule and still passing the last call's updateMsg. Whether the forced dialog should show the forced plugin's message instead is probably worth a separate look. I also have to rewrite the doc comment and the inline comment so they say forced wins. A test should report 12, 11, 0 across three plugins and check that only the forced dialog appears, on the third call. It should also check that reporting only 11 still gives the optional dialog and that all zeros gives no dialog.